The add-device tests don't behave like a real user in two places. For camera and storage access, they quietly grant the permissions instead of answering the system's permission request, so the deny-then-allow path is never really driven. For the failed-pairing case, they erase the Wi-Fi name to force a failure instead of using a realistic mistake such as a wrong password that only fails when the pairing timeout runs out. The tests should cover what users actually see: a denied request, then an allowed one, and a failure that appears only at timeout, including after a retry.

Right now the scan-and-bind test clicks the add-device entry, checks the `tip_non_camera` toast, and checks that nothing was started. It then calls `shadowOf(app).grantPermissions` with camera and both storage permissions before using the menu item. The app's permission request is never answered, so the callback that reacts to a denial or a grant is not what produces the toast or the capture screen. I want the test to take the request the screen actually issued and answer it. Denying it should be what shows the toast, and allowing it should be what lets `CaptureActivity` open.

To do that I'll add a small helper that reads the next started activity on the given screen and asserts it is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The helper also checks the requested names are exactly camera, write storage and read storage, in that order. The strict comparison guards against the app quietly asking for more or less. It builds a results array filled with granted or denied and feeds it back through `receiveResult` with the names and results extras, then calls `idle()`. When allowing, it has to grant the permissions on the shadow application before delivering the result. Otherwise any `checkSelfPermission` the app makes in its callback would still see them as missing. The denial call goes between the first click and the toast assertion, and the allowing call goes right after the menu click. The `assertNull` on the next started activity still holds after denial, because the helper has already consumed the permission intent.

The pairing test erases the SSID so that the run "starts and fails". That says little about the real failure users hit, and I suspect the failure arrives at once rather than when the activator gives up. I'll leave the Wi-Fi name as filled from the connected network, set the password to a wrong value, and let time decide. Using `advance` from `TestSupport` (already used by the device-list tests) with `Duration.ofMillis`, I move forward half of `AC.DEVICE_ACTIVATOR_DEFAULT_TIMEOUT` and assert no dialog exists yet. I then move forward the other half and expect a showing `BindFailedDialog`. The halfway check is the point: it pins that failure is tied to the timeout and not reported early. I'll still need to confirm that `AC.DEVICE_ACTIVATOR_DEFAULT_TIMEOUT` is reachable from the test and is what the activator is given.

Retry needs the same treatment. After clicking retry and checking the old dialog closed, I'll advance a full timeout before fetching the latest dialog. The assertions that it is a new instance and again a `BindFailedDialog` then mean that the second run also failed within its timeout. Without the advance, the assertion could pick up a stale dialog or pass for the wrong reason.

Edge cases: halving the timeout with integer division could drop a millisecond, leaving the sum one short. I should check that the constant is even, or that the failure still lands inside the second advance. The deny path must leave no started activity behind for the later `follow`. The allow path has to idle so the capture screen launch is queued before `follow(main, CaptureActivity.class)`.

The imports are `Activity`, `Intent`, `PackageManager`, `Duration` and the static `advance`. Other job tests are being tightened alongside this in the same spirit, for example invalid phone input on sign-up and an offline device showing masked controls. Nothing else in this file needs to change.